Several callers, such as HomePageSharedPs, read and write local preferences through LocalStoreDelegator.getStringDefaults, getBooleanDefaults and saveDefaults. They pass only a group and key, and sometimes a value or a named userAssociated flag. The delegator has no functions by those names, so these callers do not build. They need to exist and behave exactly like the regular calls, using the usual defaults for anything left out.

LocalStoreDelegator implements ILocalStoreApi and forwards each call to a delegate, for example getParcelable(group, key, clazz, defaultValue, userAssociated). The callers were written against the defaulted forms, meaning getString or save with trailing arguments omitted, but they spell those forms as getXxxDefaults and saveDefaults. I could rename every call site to the plain methods. I prefer thin wrappers on the delegator, though: one per getter (getString, getBoolean, getInt, getParcelable) and a saveDefaults overload for each value type (String, Boolean, Int, Parcelable). Each wrapper declares defaults and calls the real method, so behaviour stays in one place. The defaults have to match the interface's: "" for strings, false for booleans, 0 for ints, null for parcelables and false for userAssociated. I still need to check them against ILocalStoreApi. The parcelable wrapper passes a nullable default through, so getParcelable probably has to accept T?, which matches LocalStoreImpl now taking defaultValue: T?.

Overload resolution depends on the value's type, so a nullable String fits none of the saveDefaults overloads. saveShowOperationDialogDate therefore has to pass date ?: "". Callers that named useMemoryCache must switch to userAssociated. A test should check three things. getStringDefaults on a missing key returns "". A value saved through saveDefaults reads back through the matching getter. hasClickGglGift and setClickGglGift both use the user-associated key.